When I pick an area for offline download, the region that gets saved does not match the frame on screen. Its right and bottom edges come out short by the box's own offset within the map. The saved region should cover exactly the area inside the selection frame.

Right now `computeSelectionBounds` insets the bounding-box view by the dimension margin. It adds `box.getX()` and `box.getY()` for left and top, but it uses only `box.getWidth() - margin` and `box.getHeight() - margin` for right and bottom. Those two edges are therefore measured from the view's own origin, not the map's. The inline example even records the wrong value: 290, where x=20, width=300 and margin=10 should give 310. I am adding the box origin to right and bottom as well, and correcting the example to match. The cleaner fix is to change this one function rather than compensate in the callers.

The test in OfflineActivityTest is the bigger concern. It works out its expected corners by calling `computeSelectionBounds` itself, so it agrees with whatever the function returns and could never catch this bug. I am replacing that with fixed screen points. The box sits 96 px inside the 640 × 828 map and the selection sits 32 px inside the box. That puts the north-east corner at (512, 128) and the south-west corner at (128, 700). Those points go through the projection, and the test then checks the region the activity returns on done. Any other callers of `computeSelectionBounds` probably need a look too.